The checklist screen's composable code is written against the composer's internal implementation rather than the public Compose runtime API. It takes the concrete composer class and its restart-scope class, reads internal fields directly, and closes groups with a generic end call. This ties the screen to runtime internals that can change or disappear between runtime versions, and it does not match the rest of the app, which is moving to the public runtime types. The screen should compile and run against the public Compose runtime API alone, with composition behaviour unchanged.

Right now CheckList and CheckboxRow store the result of startRestartGroup in a ComposerImpl. Through that object they read internal members directly: compoundKeyHash, applier and inserting. Replaceable groups are closed with end(false). The restart scope is held as RecomposeScopeImpl, and the remember sentinel is read as Composer.Companion.Empty. All of these types come from an internal runtime package. The screen therefore depends on implementation details and not on the contract that androidx.compose.runtime publishes. The other screens being converted alongside this one (ActiveTicketScreenKt, CheckboxItemKt, FoodiesScreenKt) have the same problem, and they are getting the same treatment.

My plan is to program against the public interfaces. Both the local composer variables become Composer, imported from androidx.compose.runtime, along with Applier, CompositionLocalMap, MutableState and ProvidableCompositionLocal. The scope returned by endRestartGroup becomes ScopeUpdateScope. Field reads turn into the public getters: getCompoundKeyHash(), getApplier() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(). Each end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). That call says the same thing in public terms and keeps start and end visibly paired, which the comment in CheckList points out is essential to keep the slot table in step.

One alternative would be to keep ComposerImpl and cast to it where needed. That keeps the internal dependency and only hides it, so I'm not doing it. I'm also leaving the group structure alone. The keys (1363099387, -759992087, -492369756, 511388516, 693286680, -1323940314 and the rest) stay the same. The order of start and end calls stays the same, and so do the changed/default bit masks passed along, such as 254, 65530 and 6. Only the types and the way members are reached change, so the slot layout the runtime sees should be identical.

There are edge cases to check. The remember blocks compare against the empty sentinel by identity, so getEmpty() has to return the same singleton the runtime uses. The instanceof Applier guard now tests against the public Applier type, which probably makes it pass for any real applier. That is the intended meaning of the check anyway. CheckboxRow's restart block currently assigns to endRestartGroup.block. ScopeUpdateScope is the public scope interface, and it probably exposes updateScope rather than a writable block field, so this assignment and the matching one in CheckList still need a look to make sure they compile and still register CheckboxRowRestart. The switch leaves a second androidx.compose.runtime.Composer import where the ComposerImpl import used to be. That is redundant but harmless.

Some things outside this file have to line up as well. The helpers this code passes the composer to need to accept Composer rather than ComposerImpl. These include RestartGroups.endRestartGroups, GroupEnds.endGroups, ContentGroups.startContent, KeyHashUpdate.apply, NodeUpdater.set, SkippableUpdater, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, TextKt.Text, Spacers and CheckIndicatorKt. RestartGroups.endRestartGroups also has to return ScopeUpdateScope. I'll go through each of these while converting the sibling files.

For tests, a composition test should render CheckList with a few items and verify three things. First, each row shows its title. Second, the description appears only when it is non-blank. Third, tapping a row calls onCheckedChange. The check indicator should keep reflecting item.checked. A recomposition test should confirm that CheckboxRow restarts correctly when state changes, which would catch a broken scope assignment. It should also confirm that the remembered toggle and click handler survive recomposition and are not rebuilt, which shows the sentinel comparison and the group pairing still hold.